The bookmarks screen mishandles some saved bookmarks. When the last bookmark has an empty description, the fields fall out of step, and that entry is not shown or deleted correctly. Deleting a bookmark whose text also begins another entry can corrupt the neighbouring entry. For example, deleting "b" when the next entry is "b2" can damage "b2". Opening or sharing a bookmark on a device with no mobile radio, only Wi-Fi, also needs to work. Users should see every bookmark they saved, delete only the one they pick, and be able to open and share on Wi-Fi-only devices.

The bookmarks activity reads four strings from the "myfavourite" preferences: title, desc, img and videoid. Each is the per-entry values joined by "/////", and the activity splits each one into an array. The arrays are supposed to line up by position. A plain split drops trailing empty strings, though. If the last bookmark's description is empty, the stored desc ends in "/////", and descs comes back one element shorter than names. Reading the last row's description then falls off the end or takes the wrong value. I'll split with a limit of -1 so trailing empty fields survive and all four arrays keep the same length.

Deletion has a second problem. Today it cuts text out of the joined string with String.replace, using the entry's value plus the separator on one side. For the first entry the separator follows; for any later entry it precedes. That is a substring replace, not a positional one. With videoids "a/////b/////b2", deleting "b" replaces "/////b" and also hits the start of "/////b2", leaving a mangled "b2". The same applies to titles, descriptions and thumbnail URLs, which share long prefixes. An empty description makes it worse, because replacing "/////" plus an empty string eats every separator in the string. The fix is to rebuild each string from its array with the element at the deleted position left out. I'll add a small helper for that, probably built on an ArrayList of the array, and use it in both the first-entry branch and the later-entry branch. The two branches then do the same thing, but I'll leave their structure alone for now and only change what each computes. The sole-entry case, which resets all four keys to "", stays as it is. The guard that itemvideoid contains videoids[position] is also untouched.

Edge cases: deleting the last remaining entry still goes through the reset path. The rebuilt strings must use exactly "/////" so MainPageActivity and the next load read them the same way. A trailing empty field has to come out as a trailing separator, so the join must not trim it.

For Wi-Fi-only devices, the shared helper in MainPageActivityTest sets the mobile NetworkInfo to null and Wi-Fi to connected. Row clicks open the video, and the share button shows a dialog. Both probably go through a connectivity check that may dereference the mobile network info. I still need to look at that check in this activity and make sure a null mobile entry doesn't throw or count as offline when Wi-Fi is up.

For tests, I'll split the storing half of launchWith into a store helper, so a test can overwrite desc after storing and before launching. One test stores "a" and "b" with desc "desc a/////". It should check that two rows show, that row 1 has title "title b" and an empty description, and that deleting row 1 leaves exactly "title a", "desc a", the "a" thumbnail and "a". I'll change the existing aligned-deletion test to use "a", "b", "b2", so deleting "b" must leave "b2" intact in all four fields and in the visible row.

A Wi-Fi-only test will launch with one bookmark. Clicking the row should start "vnd.youtube:a", and the share button should show a dialog.